The drug tests never check the created and updated times that edits write to the local drug table. If those times were formatted with a 12-hour clock instead of a 24-hour one, nothing would fail, except perhaps by chance when the suite runs in the afternoon. The drug tests should catch such a slip at any hour.

DrugsTest drives the drug page offline and then checks the stored title, status, sync flag and server id. It never looks at the created and updated columns. A wrong hour pattern, 12-hour where 24-hour is meant, gives the same text before noon, so whether it is caught depends on the wall clock of the run. Rather than stub the clock inside the app, I'll move the default time zone with Screens.Afternoon, a JUnit rule. Its before() picks an offset from the current UTC hour, (53 − hour) % 24 − 12, which puts local time around 5 pm. That is late enough that a 12-hour format would show a morning-looking hour, and far enough from midnight to survive the run. after() puts the old zone back, so other tests are not affected.

In DrugsTest I add the rule as a field. I call Screens.assertAfternoon(DBHelper.mTableDrug) once the offline edits are stored, before the network comes back. The helper reads every row of the table and asserts that characters 11–13 of mFieldCreatedAt and mFieldUpdatedAt compare at least "12". It allows null values. It assumes a "yyyy-MM-dd HH" prefix, which I should confirm matches what DBHelper writes. The same rule and check go into the treatment, patient and login tests for their tables, and the check alone into the note test.